The retainer selection writer has fallen out of step with the rest of the database layer. Transaction callbacks are now untyped and handed to the database helper with the result type chosen at the call site, and the market listing retainer selection model now follows the Dto naming used by other model2 classes. The writer should build against both again while saving selections exactly as it does now.

Today SelectionWriter implements TransactionCallback<Boolean>, takes and holds a list of MarketListingRetainerSelection, and in execute compiles an INSERT OR REPLACE into t_market_listing_retainer_selection for each element, binding the retainer id and the other columns. The new Kotlin storage classes use TransactionCallback with no type argument and call DatabaseHelper.run<T> with the result type given there, and they use the model2 Dto names such as SearchHistoryDto. So the generic form and the old model name no longer line up with the other files. I move the writer to the plain interface and to the Dto class everywhere: the field, the constructor parameter and the loop variable. I do not keep a shim or alias under the old model name, which would leave two names for one row. execute keeps its Boolean return type. That probably compiles as a covariant override if the interface now returns Object, but I still need to check the interface's signature.

The upsert logic stays as it is: one statement per element, rows for retainers not in the list left alone, and the list held by reference so that edits made before execute runs are still written. Every caller that builds an ArrayList of the old type needs updating, and so does anything that reads the Boolean result through DatabaseHelper.run. A test should write a small list, check that those rows are inserted or replaced, and check that a pre-existing row for another retainer is still there afterwards.